The code base defines its own single-argument callback type, functions.StrokeRenderer. Many callbacks that have nothing to do with strokes are typed and cast as this interface. That misleads readers and keeps our callbacks from working with the standard Kotlin function types. Callbacks should use the standard one-argument function type throughout.

In ActionRunnable's default branch, the captured target is cast to StrokeRenderer and invoked with the negated flag. The same interface shows up in other places that have no link to strokes. It types the brush-size setter, the release callback handed to CleanupTask, the prepareImage block and its continuation field, and the values passed to the layout and draw modifier helpers. The name is simply wrong for these uses. Dispatcher and similar lambdas already behave as plain one-argument functions, so kotlin.jvm.functions.Function1 is the honest type. I prefer this to renaming the custom interface, because Function1 is what the Compose helpers and Kotlin callers already speak.

Here I swap the import and cast the target to Function1, still calling invoke with !flag. Every object that reaches this branch must now implement Function1. That is why Dispatcher switches to Function1<Object, Object>, and why CleanupTask calls invoke instead of render. Any remaining StrokeRenderer implementors or render callers still need a check. A test should confirm that the default branch passes the negated flag and returns Unit.